The menu and game tests each repeat the same sequence for starting a survival run: open the play page, pick survival, then find and tap a spot that hits only the wanted map. The copies have drifted apart. Test setup should share one reliable path.

The survival-map test in this menu test class does its own navigation. It taps at WIDTH * 0.9f and panelY(), waits 0.2 seconds, taps playSurvivalModeButton and runs 20 frames. It then searches for a point inside survivalmaps[1] that is not inside survivalmaps[0]. That check ignores every map after map 0, so it could land where map 1 overlaps a later map. The startRun helper in the game tests does the same steps, but its check rejects a point if any other map is hit there. I'm moving that stricter version into GameHarness as playMap(map) and calling it from both places. That fixes the weaker overlap check here for free.

The test still takes a ScreenMenu from menu(), now before the call rather than after. It probably keeps using that reference later for the return-to-menu checks. I need to confirm that menu() hands back the same instance after navigation, or fetch it again where the later assertions use it. The existing assertions should still hold: the game screen becomes current and mapArrayFloatX has 13 entries.